Two mapping helpers use local and parameter names that say the wrong thing. In the tree conversion, the angle value is held in a variable called `id`. In the placemark conversion, the hazard flag is a parameter called `isHole`. Readers and callers get misled about what these values mean. Rename them so each name matches what it holds, and leave behavior unchanged.

In `GLTreePoint.toTree()`, the value read from `ag` goes into a local named `id`, and then `angle = id` is passed to `GLXTree`. So the name claims an identifier while the value is really the tree's angle. `PlaceMark.toHoleGpsPoint` has a similar problem. It takes a Boolean named `isHole` and passes it straight through as `isHazard`. Anyone calling the function would reasonably think the flag marks a hole, not a hazard. I'll rename the local to `angle` and the parameter to `isHazard`. Then the names match the fields they fill and the reader no longer has to trace the mapping.

Nothing else changes. The coordinate swapping, the empty-name fallback and the altitude handling all stay the same, so output is identical. The one outside effect is in Kotlin: callers that use named arguments like `isHole = ...` will stop compiling. I still need to search the project for those calls; positional calls are unaffected. The types don't change, so a test only needs to confirm that the angle and the hazard flag still come through unchanged.